The player screen has three problems. When a song's cover address answers with something that is not an image, such as a text page, no proper cover appears; it should fall back to the default cover. The connection opened for the cover should also be closed each time. Tapping the now-playing notification starts the player without the details it was first opened with, so that screen may not come back properly. Finally, reopening the player starts the first stream, but the stream list may not mark it as the one playing.

Today, when a new title arrives, the cover is fetched with Drawable.createFromStream on new URL(pochetteurl).openStream(), and changePochetteCourante() is called right after. Only an exception leads to setPochetteDefaut(). If the server answers with something that does not decode as an image, createFromStream probably returns null rather than throwing. So pochetteCourante becomes null and changePochetteCourante() shows nothing, or fails later. The stream is also never closed. I will open it in a try-with-resources block and check for null explicitly. A null result goes to setPochetteDefaut(), the same as the exception path, so both failures end on the default cover.

The three notification builders create a bare Intent for Lecture_ with no extras. When that PendingIntent is used, the activity starts without whatever getIntent() carried at launch, which is probably how it knows which configuration to load. Copying the extras with putExtras(getIntent()) is the smallest fix. It keeps the target class and the PendingIntent setup as they are. LectureTheme2 has the same three notification intents and needs the same treatment. Its envoyer_sms also builds "smsto://" plus the number, which should be "smsto:" plus the number, so I will fix that in the same pass.

When the player initialises, it takes the first entry of fluxs and sets flux_courant_id, but nothing records that choice. My guess is that the stream list marks its current row from the "id_flux" value in the "flux_info" preferences. If so, a fresh launch leaves a stale value from an earlier pick, or none at all. I still need to check how the adapter reads it. Writing (int) flux_courant_id to that key at the point where urlFlux is chosen keeps the marked row in step with what is actually playing.

Tests should cover several things. A cover address that returns a text page must show the default cover. Starting the activity from the notification's saved intent must work for both Lecture and LectureTheme2. A second launch must mark row 0 of flux_liste. The theme-2 SMS choice must start an intent whose data string begins with "smsto:" and has no slashes.